The expanded search dialog forgets the user's choice about which vendor fields to show. The vendor code and vendor name checkboxes in the field-selection view always start checked, and the vendor code and vendor name inputs are not hidden or shown to match the saved choice when that view is confirmed. The checkboxes and the inputs should follow the stored preference, so a user's choice persists. Separately, pressing OK can crash when no item or business-partner UDF list has been loaded. It should then go ahead with no UDF criteria.

In the field-selection part of the dialog, vendor_code_check_box and vendor_name_check_box are made visible and forced to checked before their listeners are attached. The comment says this is deliberate, so the preset does not write to preferences. The catch is that the stored values "show_item_vendor_code" and "show_item_vendor_name" are never read back. The listeners probably write those keys when the user toggles them, but that still needs a look. After a reopen the boxes claim both fields are shown no matter what was saved. The confirm handler saves the UDF holder set and rebuilds the item UDF list, but it never changes the visibility of vendorCodeLayout or vendorNameLayout. So the actual inputs don't follow the choice either.

The fix is to keep the timing of the preset, before the listeners, but seed the checked state from mSettingsPreferences.getBoolean with true as the default. The comment then needs rewording. Reading before the listeners are attached still avoids a pointless write-back. In the confirm handler, after the UDF handling and before dismiss, I set each layout to VISIBLE or GONE from the same keys. I could read the checkbox state directly instead, but reading preferences keeps one source of truth with what gets persisted. The true default matches today's behaviour for a user who never toggled anything.

The crash is separate. Both OK handlers loop over a UDF collection without a null check: itemsUDF in the item branch and bpUDF in the business-partner branch. Either can probably be null when the UDF data hasn't loaded. Putting the null check into each loop condition skips the loop and leaves udfs or documentUDFS empty. The search then runs with no UDF criteria, and nothing else in the handler changes. I keep the existing filters as they are: the empty string counts as no value for items, and "0" also counts as no value for BP UDFs.

Tests should cover three things. First, saved false values leave the matching checkbox unchecked on open. Second, confirming hides the matching layout. Third, absent keys keep both checked and visible. For the crash, pressing OK with null itemsUDF or bpUDF should run without an exception and produce empty UDF criteria.